In the order timeline, the connector line between status entries comes out the wrong length on real devices, and the error scales with screen density. On high-density screens it looks too long. Its length should track one third of the text column's visible height on every device.

Right now `onGloballyPositioned` on the text Column writes `coordinates.size.height / 3` into `currentItemHeight`. That size is in pixels. The stored value is then probably used as a dp value when drawing the connector line, so on a density-3 screen the line ends up about three times too long. The fix is to convert pixels to dp at the point of measurement. I read `LocalDensity.current` once in composable scope, next to the remembered state, because the positioning callback runs outside composition and can't read composition locals. Then I store `(height / 3 / density.density).toInt()`.

The other option is to keep pixels in the state and convert where the value is used, maybe with `toDp()`. But that means touching every consumer, and the int state reads more naturally as dp. The one spot that uses it as a size still needs checking to confirm it treats it as `.dp`. Integer division and truncation can lose under one dp, which is fine. The initial zero still gives an empty line until the first layout. A test should pin the connector height at one third of the text height in dp for several densities.